Custom aliases from Alias.yml work when a player types them, but nothing handles them when the console types one. On servers from 1.12 up to (but not including) 1.14, typed aliases also get no tab completion. Both should work, and only on the server versions they suit.

CMIModule lists each optional feature with a description, the lowest server version, an optional highest version, and the listener classes it registers under com.Quarilor.CMI. The new alias handling (AliasManager, CommandAlias, the CMI getters and performCommand) has no entry here. That means its listeners are never registered for the console command event or for the older tab complete event. I am adding two entries at the top of the list rather than registering listeners by hand in CMI's enable code, because the enum already applies the version gating.

The entry customalias starts at Version.v1_7_R4 and has no upper bound. It points at Modules.Alias.onServerPreprocessCommand. The entry aliastabcomplete covers Version.v1_12_R1 through Version.v1_13_R2 and points at Modules.Alias.AliasTabCompListener_1_14_never. That second name is unclear, so I still need to check that both class paths resolve. I also need to confirm that the constructor accepts the listener path as the fourth argument. A test should check that the tab listener registers on 1.13 but not on 1.14, and that customalias registers on every supported version.